Several data binding classes, including LoadingStateButtonBindingImpl, hard-code the numeric id of the viewModel variable. Some use 72 and others 156, so at least one group likely disagrees with the real id. Assigning a view model by variable id, and the property-change notices, should work for every layout.

Right now setVariable in LoadingStateButtonBindingImpl accepts a view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Related binding classes do the same with 72 or with 156. Both numbers are meant to be the id of the viewModel variable, and they cannot both be right. Any caller that passes the real generated id to a class using the other number gets false back, and the view model is never set. Listeners also hear about the wrong property. The literals break as soon as the id table is regenerated.

I will compare against BR.viewModel and notify with it in every affected class. Where a file lacks the com.syrevex.app.BR import, I add it. I am not going to pick one of the two numbers and hard-code it everywhere, because that would break again the next time the ids shift. The comments that still quote 72 or 156 need a look. A test should check three things: setVariable with BR.viewModel returns true and sets the model, any other id returns false, and setViewModel notifies BR.viewModel.